Many test classes each carry their own private copy of the same loop that waits for a condition while pumping the main looper, with different iteration caps. Polling behaviour is inconsistent and painful to maintain. These tests should share one waiting behaviour.

This test class defines a private static waitFor(BooleanSupplier). It loops up to 150 times. While the condition is false, it sleeps 20 ms and then idles the shadow of the main looper. Nearly identical copies exist in MyCollectionActivityTest, DramaActivityTest, HanjuDetailManagerTest and others. Their caps are 150, 200 or 250, so each class has its own timeout for the same job. I want one static waitFor in a shared host helper, com.brirenix.hanju.host.MainLooper. Each test then statically imports it in place of getMainLooper, and I drop the local method and any imports it alone used.

The shared helper has to settle on a single cap. It should probably be at least the largest current one, so the tests that needed 250 iterations don't start timing out. It must also still throw InterruptedException so existing call sites compile unchanged. In this class I drop the getMainLooper and BooleanSupplier imports and keep shadowOf, because other code here probably still uses it. Classes like VideoStar2ActivityTest and ConfirmQRCodeLoginActivityTest also keep shadowOf for other shadows. The existing tests that call waitFor are the check: they should pass unchanged.